The labour report and the main report cannot load curve images when the record folder path contains uppercase letters. The lookup returns a lowercased path, which points to nothing on a case-sensitive file system. The found path must match the real file. The measurement table in the labour report also fails to show newly loaded results.

getLaborLineChartPath lowercases each file's absolute path, checks whether it ends in "lrw", and returns that lowercased string. Android storage is case-sensitive, so any uppercase letter in the patient ID or folder name gives a path that does not exist, and the chart image cannot be read. The fix is to keep the real absolute path and lowercase only a copy for the suffix check. That way ".LRW" and ".lrw" both still match, and the caller gets a usable path. The Javadoc must drop its claim that the result is lowercased. ReportFragment has the same pattern for "imtc" and "grw" in the lists that printing and export read later, so it gets the same treatment.

In the refresh path, I call updateData on mMeasureDataAdapter with mReportMeasureResultList, but the table probably does not redraw because that method does not notify the adapter. I add notifyDataSetChanged right after it. A test should place a file with a mixed-case name in a mixed-case folder and assert that the returned path equals the real absolute path and that the file exists.